The listener and callback classes around the wallpaper and GIF screens use throwaway parameter names like `i`, `i2`, `str` and `arrayList`, plus long names such as `categoryWallpaperFragment`. Readers cannot tell what these values mean. I want descriptive names so the code reads clearly, with no change in behaviour.

CategoryPageListener takes a CategoryWallpaperFragment in a constructor parameter named `categoryWallpaperFragment` and stores it in `fragment`. Its `onItemClick(int i)` forwards `i` with an empty string to `fragment.connectivityHelper.dispatchWithAds`. The `i` is the tapped item's position, so I'll call it `position`. I'll name the constructor argument `fragment` to match the field it fills. The body stays the same and so does the forwarded call. Only names change, so behaviour can't.

I'm only renaming parameters, not fields or methods. The interface signature `onItemClick(int)` is unchanged, so callers and the ItemPositionListener contract are unaffected. I'll use the same naming in the sibling listeners so the package stays consistent: GifPageListener, WallpaperPageListener, the search and by-category listeners, the span lookup, the scroll listener and the load callback. Tests add nothing here beyond the build compiling. At most, an existing click test should still see the same position reach `dispatchWithAds`.